The completed-arms list screen can crash when its network request finishes after the user has already left that screen, because the response handlers still touch views and resources. Late replies to a fragment that is gone should be ignored quietly, with no crash.

In ConsCompletedFragmentArms, the Retrofit callback for the verified license weapon list works directly on the fragment. In onResponse it stops the spinner and pull-to-refresh and then branches on the body. In onFailure it hides progressBar and calls snackbarRed with getString(R.string.could_not_connect). If the user leaves before the call returns, the fragment is detached. getString then throws IllegalStateException, and the view work targets a dead hierarchy.

My fix is to return at the top of both callbacks when isAdded() is false. A detached fragment has nothing worth updating, so returning early is right. Cancelling the Call in onDestroyView would also work, but this class probably doesn't keep the Call around, and that change would be larger. The check has to come before every UI step in both callbacks, including the spinner stop. A test should finish the call after the fragment is removed, for both success and failure, and confirm nothing crashes.